The Android project is full of explicit casts on view lookups, such as (TextView) itemView.findViewById(...) and (LikeButton) itemView.findViewById(...). Lint and the IDE flag every one of them as a redundant cast, which clutters warnings and hides the ones that matter. The photo status adapter's view holder and its snackbar colouring code are among the worst offenders, and many fragments, activities and adapters do the same. The wanted outcome is view lookups that rely on type inference from the assigned field or variable, with no change in which views are found or how they behave.

In RecyclerSmartPhotoStatusAdapter, MyViewHolder's constructor looks up a CardView, several ImageViews and TextViews, four LikeButtons and a ProgressBar. Each call is wrapped in an explicit cast to the field's type. The snackbar code elsewhere in the adapter casts the result of snackbarView.findViewById(R.id.snackbar_text) to TextView before setting it yellow. These casts are redundant because findViewById is generic in the compile setup the project is probably on, returning T extends View. The target type is inferred from the assignment, so the cast adds nothing but lint noise.

The fix is to drop the cast and keep each assignment otherwise identical. Same field, same resource id, same order. I won't switch to view binding or another lookup helper here: that restructures every holder and layout, and the goal is only to silence redundant-cast warnings without touching behaviour. A few lookups in the codebase already use the cast-free form, for example in RecyclerInstaPageViewAdapter and PhotoStatus, so this brings everything in line with that style.

The edge case to watch is a lookup whose result isn't assigned to a typed target. In that case inference falls back to View and the cast would still be needed. Every line in this holder assigns to a declared field, and the snackbar line assigns to a local TextView, so inference works for all of them. The runtime cast still happens implicitly. A layout mismatch, such as an id bound to the wrong widget class, will still throw ClassCastException, just as it does now. The same sweep applies to the other classes carrying these casts: RecyclerInstaPageViewAdapter, VideoStatus, Welcome, ShareAndEarn, SignUp, PhotoStatus and Categories. The remaining files still need a look for leftovers.

There is no new behaviour for a test to pin down. The check that matters is that the project still compiles. Confirming that lint no longer reports redundant casts in these files would also help. A smoke run of the photo status list would add confidence: the card renders, the like, share, favourite and download buttons respond, and the snackbar text still shows yellow.